Many Robolectric screen test classes repeat the same setup and teardown word for word. Each one pauses the Choreographer, lets the main looper settle before closing the app, and releases the demo server after the class. That setup should live in one shared place, so the copies cannot drift apart and new tests stay short.

Today this test class carries its own @Before pauseFrames, which sets ShadowChoreographer to paused. Its @After settle idles the main looper for a second, unpauses, and calls MainScreenTest.close(). Its @AfterClass stopServer calls DemoServer.release(). The settings, groups, profile card and retro chat tests hold identical copies, sometimes with slightly different comments explaining why frames are paused. I'm moving this into an abstract base that the classes extend. The class-level server release sits on the outer type, and the frame pausing and settling sit on a nested Paused subclass. That way a test that doesn't want paused frames could still share just the server teardown.

JUnit runs inherited @Before, @After and @AfterClass methods, so the behaviour should stay the same once SettingsMoreTest extends ScreenSetup.Paused. The imports of Before, After, AfterClass, Looper and shadowOf may become unused here and probably need a check. Small helpers duplicated elsewhere, like store() and account(), move to shared static imports. Running the existing tests unchanged is the check that the teardown order still holds.